The thumbnail-saving code in the UI task runnable still calls the old helper names for building file names from the selected set and for debug logging. The project is moving these helpers to consolidated names elsewhere, so this file needs to follow. Saved thumbnail files must keep the same names so existing images are still found.

When it saves the current thumbnail, the runnable builds two file names under the app's files directory. Each is "CSS_" plus a key derived from prefInfo.setstr_sel, with a suffix of "u.png" or "f.png". The key comes from DebugLog.fileKey. If saving throws, for example because createBitmap gets a zero width or height, the catch logs the exception through CommonUtils.logConcat, but only in debug builds. The helpers are being regrouped across the project. Other call sites already use MathStringUtils for log concatenation, and DebugLog functions are being given clearer names. So I switch this file to DebugLog.safeName and MathStringUtils.logConcat, and I leave the bitmap logic and the catch's control flow as they are.

The main risk is that the file name changes without anyone noticing. I need to check that safeName turns setstr_sel into exactly the same string fileKey did, including for empty or unusual characters. Otherwise old thumbnails would be orphaned. A test should pin the generated "u" and "f" names for a few representative selections. The logConcat argument order (StringBuilder, tag, then parts) also needs checking against the MathStringUtils signature.